The TextAdContext class no longer compiles. It still calls NotifyingObservableValue.FACTORY.create(...) to build its default observable values, and it calls ApiFrameworkType.fromName(...) to classify the ad framework. The surrounding API now exposes different entry points for both. This file should build against that API again and keep its current text-ad behavior unchanged.

TextAdContext builds its default `loaded` and `viewState` observables through `NotifyingObservableValue.FACTORY.create`, with defaults of false and TextAdState.NONE. In `setAd` (or whatever the meta-setting method is), it checks `ApiFrameworkType.fromName(data.framework) == ApiFrameworkType.TEXT` before starting a PositionTrigger at `offsetMillis`, and only when that offset is greater than 0. Those call sites point at API shapes that the project is moving away from. The creation entry is now `NotifyingObservableValue.create`, and framework parsing is `ApiFrameworkType.parse`.

I'll swap to the direct calls and keep the default values and the `offsetMillis > 0L` gate exactly as they are. I won't add a local shim, because the rest of the codebase is being aligned on the same names at once. I should confirm that `parse` returns the same TEXT result, and the same non-TEXT result for unknown or null framework strings, as `fromName` did. I also need to grep for other `FACTORY.create` and `fromName` users. A test should pin down that a TEXT framework with a positive offset arms the trigger, while any other framework or a zero offset does not.